The circle detail presenter no longer lines up with the shared code it depends on. The WeChat pay result event class, the circle API's like and unlike calls, and the app component's injection method have all been renamed elsewhere in the project, so this presenter still refers to the old names and will not compile. The presenter needs to use the current names while keeping its behaviour: toggling a like, updating the count and notifying listeners, injecting its dependencies when it binds, and reacting to the WeChat pay result after a reward payment.

Right now the presenter imports WeChatPayResult and subscribes to it in weChatResult, where it checks whether errCode is 0 to show the reward success toast and deal with the reward dialog. In the like toggle it calls circleApi.unlikeCircle when the circle is already liked and circleApi.likeCircle otherwise, then flips the liked flag, adjusts the like count (clamped at zero on unlike) and posts the circle on EventBus. In onBind it calls inject(this) on the app component. All of these names have been renamed in the shared layer, so this file is simply out of step.

The fix is a rename in place, matching what CircleItemPresenter, CirclePresenter, the fragments and UserDetailEditPresenter switch to. The event becomes WeChatPayEvent, the component method becomes visit, the unlike path calls removeItem and the like path calls deleteItem. I'll mirror CircleItemPresenter's mapping exactly so both screens stay consistent. I don't want to add wrappers or keep old aliases, because the other callers are moving to the new names too. The name deleteItem on the like branch is unclear given what it does, so I want to check the circle API declaration and confirm which endpoint each method actually reaches before I rely on it.

Nothing else in the presenter should change. The compose chain with observable() and Schedulers.completable(), the optimistic state updates and the errCode check all stay as they are. I also need to confirm that WeChatPayEvent still exposes errCode and that whoever posts the pay result now posts the new type, or this subscriber will never fire. A useful check is that liking and unliking from the detail screen reach the intended endpoints and update the count, and that a successful payment still triggers the toast.